The swipe-row code is hard to read and maintain because the swipe layout's listener callbacks and its close method go by single letters (a, b, c, e). Call sites should use descriptive names for opened, closed, slide and close, so their intent is clear.

In RecentTransfersAdapter, the favourite toggle closes the held layout with swipeLayout.e(false). The SwipeListener is implemented as b(SwipeRevealLayout), which stores the layout in swipeLayout, plus empty a() and c(). Nothing in these names says that b fires on open or that e closes. The comments in other adapters already have to explain "callback b". So I am renaming the methods on SwipeRevealLayout and its SwipeListener: a becomes onClosed, b becomes onOpened, c becomes onSlide, and e becomes close. Keeping wrappers around the old names would leave the confusion in place, so I am not doing that.

Every implementer and caller has to move together, or compilation breaks. That covers the other adapters, the fragments that close the stored layout, the click and delete listeners, and OffersAdapter's close(true). Behaviour must not change: the same boolean argument and the same null checks. Other callers probably remain and still need a look. A test should check that opening a row sets the adapter's swipeLayout, and that toggling the favourite closes that row.